The per-model software raster that the mesh model builds for its clipped screen region is named after shadows, but it is really a general software rasterizer. Give the type a name that matches what it does. Also make the mesh model's region setter public so code outside the package can call it through the public type.

The mesh model computes inclusive screen bounds, with width as right minus left plus one and height as bottom minus top plus one. It reuses the previous raster when that raster still fits those dimensions, and it clears the raster first. Otherwise it builds a new one from the renderer and the dimensions. It then sets the bounds and hands the raster to rasterizeFaces. Nothing in that flow is specific to shadows, so the current type name misleads readers. I'm renaming it to SoftwareRasterizer. The class itself is renamed in its own file, and every reference here is updated: the cast of the previous object, the local variable, the constructor call, and the rasterizeFaces parameter. The reuse logic stays exactly as it is.

The no-op setRegion override in MeshModel is package-private today. I'm widening it to public, which does not require the declaration in Renderer2 to become public too, since an override may be more visible than the base method it overrides.

I still need to check other callers and subclasses for the old name or for narrower overrides of setRegion. A test should confirm that a raster which fits is reused and cleared, and that one which doesn't fit is replaced.